Clean up the misspelled and misleading names around location and typeface handling. Longitude values are called "Lang" in several places, sometimes with an extra "r" as in "Currrent". The typeface helper is named like a setter even though it returns a Typeface, and it carries a doubled "h". A fragment's initialization method is misspelled as well. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behavior.

In this adapter the constructor reads the device location once through Utils.getLocation and stores the latitude in currentLat and the longitude in a field called currentLang. It then uses both to compute the distance to each place with Utils.distanceInKM, and with Utils.distanceInMeters when the distance is under 1.0 km. "Lang" reads like language, not longitude. The font for textfromYourLocationKM comes from Utils.setTypeFaceHhelvetica_neue_light, which only builds a Typeface from an asset and returns it. A "get" prefix fits it better, and the doubled "h" and snake case clash with the rest of the code. I'll rename the field to currentLng, to match the lat/lng naming already used in Utils' distance parameters, and call the helper getTypeFaceHelveticaNeueLight.

These names are shared, so the rename has to be applied everywhere in the same pass or the build breaks. That covers ShowRoutePojo's currrentLang and destinationLang fields and accessors, their callers in FragmentListOfNearestLocation and FragmentFindRoute, the Utils method, and initilizeReferences in the list fragment. ShowRoutePojo is Serializable and its field names change. A serialized instance from before the rename would probably lose those values on read, so it's worth checking whether any are persisted rather than only passed between fragments. I'll also search for any other users of the old names. Behavior should stay identical. A test only needs to confirm that the distance text and the route endpoints still match the same coordinates as before.